The activity base class and its drawer handling use opaque support-library names: it extends `w`, holds a toggle typed as `android.support.v4.app.a_2`, and calls `b()` and `a()` on it. Nobody can tell what those calls do or check them against documentation. The class should be written against the real support-library API names, with the drawer behaviour staying the same, so it is readable and maintainable.

Right now `AppInfoProvider` extends `w` and keeps `drawerToggle` as an `a_2`. In `onConfigurationChanged`, when `drawerLayout` is non-null, it calls `drawerToggle.b()`. In `onPostCreate` it calls `drawerToggle.a()` under the same guard. Which support classes these names stand for is unclear from this file alone. The way they are used fits `FragmentActivity` and `ActionBarDrawerToggle`: a config-change hook and a post-create state sync. So I am switching the superclass, the field type and the two calls to those real names. Because `ActionBarDrawerToggle.onConfigurationChanged` takes the `Configuration`, I pass `newConfig` through rather than calling it with no argument.

This only holds together if the related code moves with it. `MainDrawerToggle` has to extend `ActionBarDrawerToggle` and override `onDrawerOpened`/`onDrawerClosed`. `MainActivity` has to use `closeDrawer`, `setDrawerShadow`, `setDrawerListener` and `onOptionsItemSelected`. `FeedListFragment` needs `getActivity`, `onAttach` and `onCreateView`. The leftover `android.support.v4.app.q` import also still needs a look. The existing comment warns that `drawerToggle` must be set whenever `drawerLayout` is set, and the null guards stay as they are. A useful check is that the drawer icon syncs after creation and survives rotation.